Cart analytics and the auto-tip state are wrong in three ways. Raising an item's quantity sends a "cart value removed" event. Items added from the cross-sell cart are tracked with the wrong category. The check for whether auto-tip is applied reads an unrelated setting. All three should reflect what the user actually did.

In the quantity-update path, the block that calls UtilKt.trackCartValueRemoved runs for every change, including increases. So a user who bumps a quantity up gets reported as removing value. An isQuantityIncreased value is already in scope, and the simplest fix is to skip the removal tracking when it is true. Decreases keep emitting the event as before. Whether increases already get an "added" event elsewhere in that method still needs a look, so that they are not left untracked. In the cross-sell add path, trackCartValueAdded receives menuItem.productModel as its category. That argument should be menuItem.categoryName, still falling back to the default category name from MyApplication when it is null.

isAutoTipApplied currently returns the "isDeliverOnTrain" flag from DominosPreferences, which has nothing to do with tipping. It should read the "auto_Tip_Checked" flag through PrefUtil.getBoolean2, with false as the default. I probably need to confirm that this key is the one written when the user toggles auto-tip. Tests should pin down four things: no removal event fires on an increase, one fires on a decrease, cross-sell events carry the item's category name, and isAutoTipApplied follows the stored auto-tip flag.